The "choose alternative product" screen is about to be opened from more places: the taxonomy overview and the product page will launch it directly instead of showing the product's detail page in choose-product mode. Those callers have no call-to-action experiment group, yet today the screen cannot tell "no group" apart from a real group value, because a missing value quietly becomes 0. Only users in the consistent call-to-action experiment group should get regular product details when tapping an alternative. Everyone else, including anyone arriving without a group, should get choose-product details. The screen also has to keep building against the current theme, screen-view and navigation APIs.

When the view model emits a product-details navigation, the activity reads the experiment group id with intent.requireExtras().getInt(ARG_CONSISTENT_CTA_VARIATION_GROUP_ID). It compares that value against ExperimentRegistry.ConsistentCallToActionOnAlternativeProductsScreens.variantOne.value. If they are equal, it passes BonusState.REGULAR to createMenuIntent. Otherwise it passes CHOOSE_PRODUCT. getInt returns 0 when the extra was never written, so "absent" and "group 0" look the same. This only works as long as 0 is never a meaningful group. requireExtras only passes because createIntent always writes "shoppable".

That blur now matters. The taxonomy overview and the product page will start this activity with consistentCtaVariationGroupId = null. The id is written only when it is non-null, so for those entry points the extra is missing. I want that case to be an explicit null, not an invented 0.

I'll read the extra as a nullable Int from intent.extras, which also drops the reliance on requireExtras and any guarantee that some other extra exists. I'll then ask the experiment whether the id belongs to its variation group, with a check like isVariationGroup on the experiment object, and stop comparing against variantOne.value inline. I could keep getInt with a sentinel default such as -1, but that repeats the same trick with a different magic number. It also keeps knowledge of which variant counts as "consistent" inside this activity. A nullable id plus a membership check on the experiment keeps the rule in one place. Whatever that check does with null still needs a look, since it has to return false. The comments will now say that a missing extra means null and falls to CHOOSE_PRODUCT.

The rest is keeping the activity in step with APIs that move alongside it. Navigation now resolves to ChooseAlternativeAction from the params package, and ScreenWithBackHandler to AlternativesContent. The theme is configured from computeWindowSizeClass(this) instead of themeSettings(). The screen-view provider becomes an overriding property instead of a getter function. createMenuIntent in DefaultIntentFactory now writes the mode by name into the tab intent, so the BonusState I pick travels as "productDetailMode". The new callers in the taxonomy fragment and PresentationEventHandler also need to compile against createIntent with the nullable group parameter.

A test should launch the activity three ways: without the group extra, with a value that is in the experiment's group, and with some other value. Only the in-group case should produce a menu intent whose productDetailMode is REGULAR. The missing-extra and other-value cases should produce CHOOSE_PRODUCT, and none of them should throw when extras are sparse.